Parts of the wrapping and drawing code in BitmapFont use names that say the wrong thing, and that makes the line-breaking logic hard to follow and easy to break. In the draw loop, a variable called "lastLetter" holds where a line starts, and one called "lineWidth" holds a character index where the line ends, not a width. A unit measurement is called "wrapWidth2", and a block label is just "th". Rename these so each name says what it holds. Measuring, wrapping and drawing must behave exactly as they do now.

The draw routine walks the text line by line. For each line it either calls measureWrapped and reads lineResult, or reads the precomputed lineBreaks array. It stores lineResult[0] or lineBreaks[1 + (i << 1)] in lastLetter. It stores lineResult[1], or the next line's start (the string length on the last line), in lineWidth. It then copies lineWidth into a fresh local lineEnd and iterates t from lastLetter up to lineEnd. So lastLetter is really the first index of the current line, and lineWidth is an exclusive end index. It is never a width, because the same slot takes strBuff.length() on the last line. The names work against the code: a reader sees "lastLetter" used as a loop start and "lineWidth" compared with a character index.

My plan is to rename lastLetter to lineStart, and to drop lineWidth in favour of a single lineEnd declared beside it before the loop, starting at 0 as lineWidth did now. Both branches assign it, so every path sets it before the for loop reads it. The inner "int lineEnd = lineWidth;" has to go. Java will not let a local redeclare a name already in scope, and the copy is pointless once the outer variable has the right name. The loop bound then reads lineStart to lineEnd. I prefer this to keeping the copy and only renaming lineWidth, because two variables for one value is the kind of duplication that drifts apart later.

In the measuring code, lineInfo[2] is stored in wrapWidth2. The comment beside it shows what it is: for the unit "cat " with nextWidth 26, the other value is 20, and the difference of 6 is the width of the space. So it is the unit's width without its trailing space, up to where a wrap would stop. I will call it widthBeforeStop and update the comment's example to match. spacesExcl and lineSpaces are computed from it just as before. The label "th" on the block that gathers line breaks tells the reader nothing, so I will rename it collect, along with its single "break" target inside that block.

None of this should change behaviour. Every expression keeps the same operands, and only identifiers change. The thing I still need to check is whether lastLetter or lineWidth is read anywhere else in the draw method after the loop. If so, those reads need the new names, or the build will tell me. I also need to check that no other local named lineStart or lineEnd already exists in that method's scope.

A test should pin down behaviour that stays put. Measured widths and the line-break arrays for wrapped text, including a line with trailing spaces, should come out the same. Drawn output under left, HCENTER and RIGHT alignment should match, both with precomputed lineBreaks and with lineBreaks null, and the last line must still run to the end of the string.